The cockpit's navigation graph registers each destination by handing a destination object straight to the navigation builder as its screen content. This does not work reliably with Compose, and the fragment also keeps its own inline copy of the graph, so the same routes are defined in two places. I want a single graph definition in which every cockpit route (line management, alias customisation, add-line confirmation, own-line addition, secondary-account FAQ, result and pending request) builds cleanly and shows its screen. The argument type mappings must keep decoding exactly as they do today.

Today each `navGraphBuilder.composable<CockpitRoute.…>` call passes `content = SomeDestination(fragment, controller)`. `LineManagementContent`, `AliasCustomisationDestination`, `AddLineConfirmDestination`, `LineManagementDestination`, `AddOwnLineContent`, `SecondaryAccountFaqContent`, `ResultScreenContent` and `PendingRequestContent` are all used that way. For that to type-check, each class has to stand in for the composable content function type that receives an animated content scope and a `NavBackStackEntry`. Letting a class implement a composable function type is probably what the Compose compiler does not handle well. The other surfaces show drift too: the fragment still hosts its own `NavHost` with the `ZenviRiaManagement` screen written inline, and `SecondaryAccountFaqContent` and `AddLineConfirmScreen` call an older API.

I will make every `content` argument a real lambda. Inside it I build the destination object and call an ordinary rendering method on it, forwarding `this` (the content scope) and `it` (the back-stack entry). The destination classes then become plain holders of `fragment` and `controller`, with explicit `renderContent` or `renderScreen` methods. I could make them `fun interface`s or keep the direct-function-type approach, but neither solves the problem. An explicit call inside a lambda is the most predictable shape for the compiler and keeps each class unchanged in meaning. `ZenviRiaManagement` is a special case. The fragment's inline screen moves onto the fragment as `LineManagementScreen(controller, viewModel)`, and the graph calls it there, so the toolbar-title effect and the tracked callbacks live in one place instead of two. The fragment's `NavHost` block and its `composable` imports go away, and it now needs `Composable` and `NavHostController` imports.

Building the destination object inside the lambda means a fresh instance on each recomposition. That is acceptable because these classes only hold references to `fragment`, `controller` and sometimes `viewModel`. They keep no state, since any state lives in remembered values or view models inside the rendered body. The typeMap entries must stay exactly as they are. `AliasCustomisation` keys on nullable `ZenviRiaModel?` with a nullable-allowing NavType, `SecondaryAccountFaq` and `LineManagement` use non-null variants, and `AddOwnLine` maps every non-null `String` through the JSON-quoted type. The existing comments about matching KType nullability still apply unchanged.

Other files have to follow. `SecondaryAccountFaqContent` must use the fragment's real accessors (`CockpitFragment.toolbarOf`, `serviceLocator.statisticsTracker.applyTo`, `lineSelectionController`, `openLink`) and call `SecondaryAccountScreen` with its current parameter names. `AddLineConfirmScreen` moves to `SelfcareComposeScreen` with the view model's `getUiState()` and `getSnackbarHostState()`, and uses the current parameter names of `AddLineScreen` and `ResultScreen`. The remaining destination classes need their render methods added, and that still needs a look.

A test should navigate to each route and check that the expected screen appears. For `AliasCustomisation` it should check both a null and a non-null `ZenviRiaModel` argument, and confirm that a missing non-null `LineManagement` argument fails at navigation time. It should also check that returning to `ZenviRiaManagement` restores the toolbar title.